The hue/saturation routine in HueSaturation blends each pixel between two neighbouring hue ranges. The locals that drive this are named byte1, byte2 and opacity. The names hide what they do: two are float blend weights, one is an on/off flag, and none is a byte or an opacity. Readers must rely on a comment to decode them, and that is easy to misread when changing the overlap blending. Please give these variables names that say what they mean. Output must stay exactly the same for every image and setting.

In the per-pixel loop, the hue (held in rgb.red after conversion) is compared against the legal_histogram boundaries to choose a range index, hist_index. If the overlap is above 1 and the hue falls within overlap of the next boundary, a second index, hist_index1, is also chosen. When that happens, byte2 is set to 1, opacity is set to a value that rises from 0 to 1 across the band, and byte1 is set to 1 minus opacity. Later, byte2 != 0 decides between blending hue_transfer, saturation_transfer and lightness_transfer across the two ranges, or using a single range directly. In the blend, byte1 weights the hist_index tables and opacity weights the hist_index1 tables.

The problem is only with names. byte1 is a float weight, byte2 is an int used as a flag, and opacity has nothing to do with alpha, even though the same method also tracks have_alpha, which makes that name misleading. A comment at the declarations tries to map these names to their roles. That is a sign the names themselves should carry the meaning.

I'll rename byte1 to primaryIntensity, opacity to secondaryIntensity, and byte2 to useSecondaryHue, and rewrite the declaration comment to use the new names. primaryIntensity and secondaryIntensity fit the existing code well: they are the weights on hist_index and hist_index1, and they always sum to one. I considered also changing useSecondaryHue from int to boolean. It is only ever set to 0 or 1 and tested with != 0, so that would be tidy. I'm leaving the type as int so this stays a pure rename with no change to types or control flow. The float types of the two weights stay as they are too, including the (float) casts on the weight calculation. Those casts matter, because the blended sums are truncated to int.

Every use has to be renamed consistently. That covers the initialisation to zero before the loop, the assignments in the overlap branch and the non-overlap branch, the reset when hist_index reaches 6 or more, the flag test, and all six blend expressions. This includes the wraparound hue expression, where 255 is added to the smaller value before % 255. I must not swap the weights by mistake: the hist_index terms must keep the weight that used to be byte1, and the hist_index1 terms must keep the one that used to be opacity. Swapping them would still compile and would quietly invert the blend. The existing comments about the 0-to-1 ramp and the short-way-round wrap stay as they are and still read correctly. These are local variables, so nothing outside the method should need to change, though a quick search for the old names elsewhere in the file is worthwhile.

I need to keep the edge cases intact. When the overlap is 1 or less, useSecondaryHue stays 0 and neither weight is read. The weights keep their last values across pixels when the flag is 0, exactly as before. The range 5 to range 0 closure and the reset for hist_index >= 6 are untouched.

A test should pin the behaviour so any slip in the rename shows up. One case puts a hue just inside an overlap band and checks that the result is weighted toward the nearer range. Another uses the boundary case from the comment, hue 64 with overlap 10.5, and checks an even mix. A third uses a hue near the top of the circle to exercise the wraparound branch. A fourth uses overlap 0 and checks that the single-range lookup is used. Comparing whole-image output for a few settings against expected pixels would also confirm that nothing changed.